The insert and query methods in SubjectTypeProvider use meaningless parameter names such as paramUri, paramContentValues, paramArrayOfString1 and paramString2. Readers cannot tell at a glance what each argument is. The names should match the standard ContentProvider vocabulary, with no change in behaviour.

Right now insert writes the values into db_table_name_typesubject through the static DatabaseManager.database. It logs the row id and returns the incoming Uri when the id is positive, and otherwise throws an SQLException. query ignores all of its arguments and returns every row from a raw select. The only problem is the parameter names. paramArrayOfString1 and paramString2 hide the fact that these are the projection and sort order, and l hides that it is a row id. I will rename them to uri, values, projection, sortOrder and rowId, following the ContentProvider signatures. I will do the same renaming in MyContentProvider so the two providers read alike.

This is a pure rename. The table name, the positive-id check, the log tag and the exception text all stay the same. query still ignores projection and sortOrder. Fixing that would change behaviour, so I am leaving it out. Parameter names are not part of the override contract, so callers are unaffected. A test should confirm that an insert returns the same Uri and a query returns all rows, exactly as before.